The geolocation presenter does not work as it stands. Its subscription container, logging, address-emptiness check and Rx chains (scheduling, mapping, subscribing, clearing) go through short, unclear names instead of the RxJava, Timber and Play Services APIs that the rest of the SDK is moving to. The screen also has no way to put the presenter into its starting state, the one that asks for location permission, when the screen is created. In addition, one branch of the state handling hides the progress indicator where it should show it. All three need fixing so the screen starts, loads and reports progress correctly.

Right now `GeolocationPresenter2` keeps its subscriptions in a `j.d.u.a` instance. It adds them with `c`, empties them with `f`, logs through `t.a.a.d`, and checks the address with `com.google.android.gms.common.util.l_2.a`. Both Rx chains, the `submitGeolocation` call and the `getAddressUpdates` stream, are built from `a0(j.d.a0.a.c())`, `N(j.d.t.b.a.a())` and `W(...)`, and the `submitGeolocation` chain also uses `M`. The result publisher is also typed explicitly as `j.d.b0.b`. None of these names say what they do, and the sibling classes (`VideoSelfiePresenter`, `ValidatingCurpFragment`, `PhoneNumberPresenter2`) are getting the same treatment, so this file has to speak the same vocabulary.

Each mapping follows from how the call is used. The container is a `CompositeDisposable`, so `c` becomes `add`. The chain steps are `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. That matches what the sibling files do with identical call shapes. The logging call in `logError` becomes `Timber.e(e)`. The address check becomes `Strings.isEmptyOrWhitespace(v1.address)`. The surrounding logic stays as it is: the expression is still `(if (!check) 1 else fallback) == 0`, so location updates restart under the same condition as before. For the result publisher I drop the explicit type and let Kotlin infer it from `getResultPublisher()`, so `routeResult` receives the same object. I use fully qualified names in this file rather than adding imports. The other files import, but here the edits stay local to each call site, and the behaviour is identical either way.

In `dispose()` I need to pick between `clear()` and `dispose()` on the composite. I'm using `clear()`. It drops the current subscriptions but keeps the container usable. With `dispose()`, any later `add`, for example a `startLoading` or a location request after the screen comes back, would be disposed immediately and silently do nothing. The presenter's own doc says `dispose()` empties the container after closing the session, and `clear()` matches that.

In `applyState`, one branch of the state handling just before `RESOLVING` resets the store on one path and calls `view.hideProgress()` on the other. That path should show progress, because the screen is still working there, so it becomes `view.showProgress()`. This is a real behaviour change, not a rename, and it is worth calling out separately.

The screen also needs an entry point for creation. I'm adding a small function that applies `AddressUpdate(AddressUpdateType.INITIAL)` through `applyState`. That way the permission request runs through the same state machine as every other state, and no separate code path asks for permission. The fragment or activity that owns the presenter probably has to call it on creation, and that caller still needs a look. The arithmetic on `stateOffset`/`stateIndex` and the deliberate throwing branches stay as they are. Only the API calls and the one progress call change.

A test should pin down several things. The new initializer drives the view into the INITIAL handling. The affected branch of `applyState` calls `showProgress` and not `hideProgress`. After `dispose()`, a fresh `startLoading` still delivers address updates, which proves `clear()` rather than `dispose()` was used. A blank or whitespace-only address gives the same restart decision as before. With Rx schedulers overridden to trampoline, both chains should deliver to `showAddress`/`onResult` on success and to `logError`/`handleError` on failure.